The list-view interface (MKV) no longer builds against the current view layer. The base EV interface now defines the view-refresh, property-replay and selection hooks itself, passes a host context instead of an activity, and takes script functions as E3Function values rather than syntax nodes. Function and event definitions are now read through the item-info model, and the state object exposes its definition differently. MKV should compile again and keep its behaviour: the same setup of script functions, events and UI operations, and the same long-press item menu.

Right now MKV is written against an older shape of EV. It declares 刷新视图 and repar as plain abstract functions, overrides un with an AppCompatActivity callback, declares its own setEditer2Sel(Boolean), and overrides runChildEvent and addEventListener with a jian.syntax.Node2 parameter. EV now gives 刷新视图 and repar bodies of its own, takes a HostContext in un, and provides setEditer2Sel(selected). So MKV's declarations either clash with the base or stop overriding anything. The two hooks need the override modifier and the un signature has to use HostContext. setEditer2Sel should simply go from MKV, because EV already implements it, including restoring the stored "背景" value on deselect.

For the script-function overrides I am switching Node2 to E3Function in runChildEvent (both overloads), addEventListener and runListItemEvent. I am also widening the varargs to Any? so they match EV's signature. The spread into super stays the same. Callers that used to pass Node2 will need a look, but since EV's gFun already works with E3Function, most of the chain probably already does. The comments in runListItemEvent about two-parameter versus parameterless functions should stay true. That body dispatches on the function's parameters, so I need to check that E3Function exposes them the way Node2 did.

onInit and load read the definition through mkv.eon today. The state now probably exposes it as obj. All the reads move to mkv.obj: "属性", "界面", "功能", "事件", "界面操作", and in load the "数据"/"变量" fallback. The precedence of "数据" over "变量" and the size check do not change. Function and event bodies went through fundef.FunDef.fromEon(...).toCode(kind). ItemInfo now has a toCode(kind) that renders `kind name(pars):ret { code }`, and it accepts both EonE3 and EonText actions. The simplest route is to import model.ItemInfo under the alias FunDef so the call sites barely change, and to call fromObj. I still need to confirm that ItemInfo's companion offers fromObj with the same (obj, Boolean) arguments. I prefer the alias to renaming every use, because it keeps this pass mechanical.

In longItem, the menu helper becomes DiaUtils.showRadioResList, since the entries are string resources. Option 0 used QvUtils.openWindow(mkv.data, url), and option 1 used mkv.data.resolveUrl. Both now resolve the link with UrlHelper.resolveUrl against the current task item's text. Option 0 opens the result through Mg.openUrl(..., "", true) and option 1 loads it with Mg.loadAsync. I keep the empty-URL guard on option 1 with its "打开失败，链接为空" message. Option 0 never had that guard, and this change does not add one. The detail text in option 2 drops Mg.toShowText and appends raw values. The separators stay a blank line between item entries and a single newline for mo entries.

Other pieces move with this: the Node2 import is no longer needed, and E3Function, HostContext and UrlHelper get imported. Implementers of MKV that defined setEditer2Sel, or that overrode un with an activity parameter, probably need adjusting too. Any code that still uses the old EV names, such as setDialog or callFunction, needs a look.

A test should check that onInit turns each "功能" and "事件" entry into code the interpreter accepts. It should also check that "数据" wins over "变量" in load, and that long-press options 0 and 1 resolve relative links against the task item's text. Option 1 on an empty link should still print the failure message. A two-parameter function in runListItemEvent should still receive the index and the item.